The pay-password test, along with other login tests, reads the current user by casting the framework's untyped `X.user().getUserInfo()` to `UserInfoEntity` inline. That scatters unchecked casts and framework imports through the tests. I want the tests to read the logged-in user in a typed way, the same way the app does, so the assertions stay short and consistent.

In PayPasswordTest the check after setting the pay password casts `X.user().getUserInfo()` to `UserInfoEntity` and calls `isPayPassWordState()`. That is the only reason the file imports `X` and `UserInfoEntity`. The same cast pattern appears in SmsAccountTest and ThirdPartyLoginTest. The project probably already has a typed accessor in its utils package, `UserInfoUtils.getUserInfo()`, which returns `UserInfoEntity`. It is worth confirming that it reads the same stored user as `X.user()`, so the assertion still sees the state the pay screen just wrote. If it does, I call it directly instead of adding another local helper, and the cast moves out of the tests.

Once the cast is gone, PayPasswordTest no longer needs the `X` and `UserInfoEntity` imports, so I drop both and add the utils import. The second assertion goes through `personIndex()` on the server. It still checks that the server side agrees, and it stays as it is. The test itself keeps pinning down that `isPayPassWordState()` is true both locally and remotely after the password is entered.